The tariff search screen cannot be built or used as it stands. Its helper listeners, including the Java click handler, read the screen's filter, view model and input fields directly, but these are private. The screen and those helpers also ask the view model for names it does not have. The filter a tariff link passes in the screen's arguments, packed as a JSON parcel by the menu action, is not read back correctly. The screen should open with that filter applied: its tariff context, hidden fields and date offset. Start, target and date should then stay in step with the view model.

Right now the screen keeps `filter`, `viewModel`, `inputStart` and `inputTarget` as private properties. It reads the filter from its arguments with a `getJsonParcelable` call keyed by the `EXTRA_FILTER_STRING` name. It moves the start date forward with `dateTime.addDays`, and it hands `ValueSetter` and `TargetValueSetter` straight to `observe`. It writes the date button's label through a `text` property and imports `setVisible` from the utils package.

The core problem is access. `ClickHandler5`, `LocationSearchResultListener` and the Java `ClickActionHandler` all reach into the screen as `screen.viewModel`, `screen.filter` and so on. Private members block that. The Java caller also needs a real field and not a Kotlin accessor, so I'll make these public with `@JvmField` rather than add getters. The view model exposes `origin`, `destination` and `date`, yet the helpers still ask for `startLocation`, `targetLocation` and `dateTime`. Those call sites need renaming. From Java that means `getDestination()`, because the view model is a plain Kotlin class.

For the arguments, the menu action hands over a `JsonParcel`, not the filter itself. So I'll take the parcelable out with `BundleCompat.getParcelable`, typed to `JsonParcel`, and `unwrap` it with `TariffFilterString.serializer()`. A missing extra or a failed unwrap gives null, and the existing null check already skips the filter step in that case. `TariffFilterString` takes its query string in the constructor, so the default becomes `TariffFilterString(null)`, which counts as a valid empty filter.

For the date offset I'll use the `DateTime.add` that exists, multiplying the day count by 24 by 60. This probably means `add` counts in minutes, which I need to confirm before relying on it. The guard stays at `addDays >= 1`, so smaller offsets leave the date as built. The two location observers look like plain function objects rather than `Observer`s. I'll wrap them in `ObserverFunctionAdapter`, and the target side now uses `DataBindingCallback`. `DateTextUpdater` still goes to `observe` unwrapped. For `DateTimeButton` I'll call `setText` explicitly in place of the property assignment, and `setVisible` will come from `ViewUtilsObject`.

Outside this screen, `ClickHandler5` has to read `viewModel.date`. `LocationSearchResultListener` has to post to `origin` for result id 0 and to `destination` for id 1. `ClickActionHandler` has to prefill from the destination's name. `StartClickListener` and the other helpers built with `this` still need a look for the same kind of access.

The test should check that a filter survives the round trip through `JsonParcel`: written to a `Parcel`, read back through `CREATOR`, and unwrapped. Both the original and the copy should report the same values. `trfCtx=zone` sets the context. `sHide=1` hides the origin, but `zHide=true` does not hide the destination, since only "1" sets a flag. `dateOffsetMin` is 2, `dateOffsetMax` keeps its default of -1, and `start=1` turns on `autoStart`. It should also pin validity: a query with options but no tariff context is invalid, while a null filter is valid.